The per-item array on the game data is called itemLevels, but it actually holds how many units of each of the six breads the player owns. Shops add to it and rounds draw from it. The misleading name makes the purchase, tray and save logic hard to follow, so it should be renamed to describe stock.

In GameData, itemLevels is an array of six ints. ShopCanvas adds the purchased quantities to it. GameCanvas moves up to 5 of each into trays at the start of a round, takes one unit per number-key press, and draws the remaining counts on screen. saveData and loadData write and read it in index order, and IntroCanvas zeroes it on a new game. None of these uses treats it as a level. It is an inventory count, so I am renaming the field to stock and leaving its meaning alone.

This is a pure rename. The array size, index order and save layout (14 ints, with stock at positions 2 to 7) all stay the same, so existing records still load. Every reference has to change in the same pass, or the build breaks. That covers IntroCanvas, ShopCanvas, GameCanvas, GameData (including its doc comments) and the tests that read the field: ContinueTest, RoundTest, NewGameTest and ShopTest. The tests should keep asserting the same values under the new name, such as a zeroed stock on a new game and the post-purchase counts after trays are filled.